The pivot table's accessors have names that do not say what they return. findArea, findBodyArea, findFieldArea and dataAreaRef give no hint which is the row, column, page or data area. Code that paints or writes pivot tables is hard to read and easy to get wrong. The accessors should be named after the area they return, and every caller, including the pivot selection overlay, should keep working exactly as before.

The selection overlay paints the outline of a pivot table's areas. It reads the data area through dataAreaRef and asks it for its field count. When that count is zero, it paints the data area and the areas from findArea and findBodyArea. In every case it paints the area from findFieldArea. From its comment, that last one is the page area, and the other two are probably the row and column areas. That is the kind of guess a reader should not have to make, which is why the pivot table class now exposes getRowArea, getColumnArea, getPageArea and getDataArea. I map each old call one to one, in the same order, so painting stays the same: the same areas, the same nDataFields == 0 condition, and the page area always drawn.

The change listener also calls invalidate() on a view that is not controlling. The controlling path still uses invalidateSSRange. I move the non-controlling call to markDirty(), in line with the reworked view API. I still need to check that markDirty triggers a repaint just as invalidate did, so the overlay refreshes when the pivot changes. The other callers need the same renames, such as the cache writer and Summary, and a project-wide search should find any left. A test should pin down that, with no data fields, a pivot paints its data, row, column and page areas. It should also check that with data fields only the page area is painted, and that a change notification still marks a non-controlling view for repaint.